The forgot-password screen's view injector looks up its email/username field, continue button and progress bar through a finder call with an unclear one-letter name. The new sign-up screens use `findRequiredView`, so this screen should use it too, for readability and consistency.

Today `ForgotPasswordFragment$$ViewInjector.inject` gets `emailOrUsernameField`, the continue button and `progressBar` by calling `finder.a(source, id, description)`. What `a` does is unclear from the name alone. The new `SignupFragment` and `SignupUsernameFragment` injectors call `finder.findRequiredView` with the same arguments, and the login injector is being moved to it as well. Leaving this screen on `a` would make it the odd one out. It could also break if `a` is not the lookup the finder is meant to offer, so that still needs a look.

I keep the view ids, the description strings, the casts and the click listener wiring exactly as they are, and only swap the lookup call. The same swap goes into the login injector. A test should inflate the forgot-password layout and check three things: all three fields get bound, tapping continue reaches `onContinueClick`, and a missing view still fails with the field description in its message.